The ad factory accessors in AdFactoryRegistry have names that don't match what they return. getInterstitialAdFactory returns the native provider, getRewardAdFactory returns the interstitial provider, and so on, and each one carries a comment warning about it. This makes every call site misleading and easy to get wrong. Each accessor name should match the provider it returns, with all callers updated so behaviour stays the same.

Right now AdLoadConsumer adds a NativeAd through getInterstitialAdFactory, an InterstitialAd through getRewardAdFactory, and a RewardVideoAd through getFeedAdFactory. The routing is correct only because the registry names are shifted by one: getNativeAdFactory returns FloatIconProvider, getRewardAdFactory returns InterstitialProvider, getInterstitialAdFactory returns NativeProvider, and getFeedAdFactory returns RewardProvider. I'm renaming them to getFloatIconAdFactory, getInterstitialAdFactory, getNativeAdFactory and getRewardAdFactory, and dropping the "despite the method name" comments. Keeping the old names and only adding comments would leave every reader fighting the names.

The main risk is that the names are reused. A caller that isn't updated still compiles but silently reaches a different provider. So every call site has to move in one pass, mapping old names to new: GameV2Activity (listeners, autoload, isReady, onDestroy, the float-icon timer), AdLayoutTask, ActivityDismissTask, ActivityResumeTask, and InterstitialTest. Other callers probably exist and still need a search. In this class each case keeps its ad type and weight, and only the accessor name changes. A test should check that each ad type ends up in the provider of its own type. For example, InterstitialAd instances should appear in getInterstitialAdFactory's state.